Several Android classes carry small style issues that linters and IDE inspections keep flagging. There are redundant casts on findViewById results, boxed Boolean used for simple local and field flags, temporary variables that are returned or passed straight on, and a File built by string concatenation. The goal is to clear these warnings without changing any behaviour, so real issues stand out in the inspection output.

In PortalActivity, findViewById is generic, so casting its result to WebViewBridge or TextInputEditText adds nothing, and I can drop those casts. The permission-request path declares skipDialog as a boxed Boolean. It starts true and only ever holds a boolean value, so the primitive form reads more plainly and avoids autoboxing. In the dialog's confirm handler, a local var holds inputTextView's text only to pass it straight to mDialogAction.resolve, so I can inline it. The alreadyStarted and loadedViewer fields in the other classes get the same Boolean-to-boolean treatment. Both are initialised to false, so no null state ever comes into play.

In DocumentViewerActivity, new File(getFilesDir() + "") builds a File from a File's string form. Using getFilesDir() directly gives the same directory. Returning new FileOutputStream(file) directly is equivalent to the temporary. I'm leaving the surrounding logic as it is, including the prefix check and the catch that returns null. No test should change outcome. Existing behaviour around dialog resolution, permission skipping and file writes should stay pinned as it is.